The "allow" test step misbehaves when it runs more than once on the same activity. Robolectric keeps returning the last permission request even after it has been answered, so a later "allow" answers it a second time. Each request should be granted only once.

Right now `allow` takes the top activity, asks `Shadows.shadowOf(top).getLastRequestedPermission()`, and if a request comes back it builds an all-granted result array and calls `onRequestPermissionsResult`. The catch is that the shadow never clears that last request. A second `allow` on the same activity therefore sees the old request again and replays the callback, and the app reacts to a grant it didn't ask for. When no request is found, the step falls into its other branch, which picks permissions some other way; I haven't checked that code closely.

The simplest fix is to remember the request object I last answered in a static field and treat a reference-equal request as null. I'd rather not clear the shadow's state, since I'm not sure it offers a way to do that. Because the field is static, it lives across scenarios. That is probably harmless, because new activities create new request objects. A test should run `allow` twice on one request and check that the callback fires only once.